This activity no longer builds. It calls members of the tasks module by names the module does not seem to expose: a typeface lookup, the regular font, and the routine that applies a chosen language. These calls sit in the privacy-policy text and dialog, the language-picker buttons, the rate and rating dialogs, the list item labels, the update dialog, the two-step exit toast and the language change. The activity should compile against the tasks module as it stands. Every screen should keep the fonts, colours and language behaviour it has today.

Right now the activity reaches into the tasks module in three ways. It uses a camel-cased getTypeface(activityBA, name) for the "Normal" and "B" faces. It uses a field regularFont for dialog buttons and the list labels. It uses _apply_language(activityBA, _ln) after setting the "ch_lan" preference. Elsewhere in the same file, tasks members follow a lowercase, underscore-prefixed pattern: _samim_bold, _change_type, _createtextbitmap. Another caller already uses _setlocale(processBA, "fa") to switch language. So the odd ones out are these three references, and they are probably why the build fails.

The cause is a naming mismatch, not a logic fault. The tasks members that serve these roles are probably _gettypeface, _regularfont and _setlocale, following the convention already used everywhere else. The other file is also moving from _hasiranianstoreinstalled to _haliranianstore, which suggests this is a wider pass that brings callers in line with what tasks actually exports. Before I rely on that, I should confirm these three names exist in tasks with the signatures I expect.

I could add compatibility aliases inside tasks instead, such as a getTypeface wrapper, a regularFont field and an _apply_language forwarder. That would leave two names for each concept, and it would go against a convention the rest of the code follows. Pointing the callers at the real names is smaller and keeps one source of truth. I will leave the arguments exactly as they are: the "Normal" and "B" typeface keys, the colours, the sizes and the language strings. Then the only thing that changes is which symbol gets resolved.

The one place where behaviour could drift is the language switch. _apply_language and _setlocale might not do the same work. The old routine may have done more than set the locale, such as persisting the choice or refreshing the UI. I need to read _setlocale and compare it with what this flow expects after it. The surrounding steps stay as they are: the SetBoolean("ch_lan", true) before the call, the try/catch state handling around it, and whatever follows in state 4. If _setlocale does less, that gap has to be closed in this flow rather than hidden.

Other files may still call the old names, so I need to search the project for getTypeface(, regularFont and _apply_language and update every hit in the same pass. The privacy-policy builder, _change_type, calls the typeface lookup many times. It also gets rebuilt each time the privacy dialog content is produced, so any missed reference there would break that dialog outright. I also need to check that _gettypeface still returns a wrapper with getObject(), because every call site except the two-step exit toast chains .getObject() onto the result.

For verification, the first requirement is a clean compile. Beyond that, a test should pin down four things. The privacy dialog's title, body and buttons render in the "Normal" typeface, with bold black titles. The rate and rating dialogs pass the regular font for both of their typeface arguments. The list item's Arabic text and source labels use the regular font, with the language check still choosing between it and _samim_bold. Picking a language from the language dialog sets "ch_lan" and actually switches the app locale, and the two-step exit toast appears with the "B" face.